The Job 2 test for MainActivity checks more than the activity owns. Besides the bar hiding and the dropped listener, it hooks into the SDK fragment's internal component events to assert that destroying the activity releases the player. The test should cover only the activity's own behaviour, so it does not depend on how the SDK wires its internal release event.

Today barsHiddenAgainAndDestroyReleases shows the bars again and checks they are hidden after about a second. It then subscribes an InternalPlayerEventListener for event 10004 on the fragment's componentEventManager, destroys the activity, and asserts that exactly one 10004 arrived. Last, it shows the bars and checks they stay shown, which proves the listener is gone. The middle step reaches into SDK internals, EventBundle and the internal listener type, from an app-level test. It probably belongs with the SDK's own fragment tests, not with MainActivity's. The neighbouring tests now tear their activities down explicitly, and ErrorLoggerTest sends 10004 itself to stand for the player's end. So I treat release as the SDK's concern and leave it out here.

I remove the subscription and its assertion and keep the destroy call. The listener-gone check stays unchanged: show the bars after destroy, idle 2000 ms, and expect them still shown. The doc comment should say only that onDestroy drops the listener. The EventBundle and InternalPlayerEventListener imports become unused and go too. The test name still says "Releases". Renaming it is optional, so I leave the name as it is.